The generic two-value pair type is called `HomePair`, yet it is used well outside the home screen: subtitle cue parsing, HTTP helpers, parcel reading, state bundles and media-source sorting. Give it one neutral name across the codebase so the name no longer misleads readers.

In this parser, both timeline-building paths start with a fresh TreeMap. One is the replace path, taken when `cueReplacementBehavior == 2`; the other is the path after it. Each then calls `MapUtils.putAll` with an empty `HomePair` array. That call only fixes the element type for the varargs helper, and with zero elements it adds no entries. So the map starts empty either way, and switching the array's element type to the renamed pair class leaves behaviour unchanged. Nothing else in this file refers to the pair type.

I am renaming the type outright rather than adding an alias or subclass. Other code casts to it, for example `(HomePair) pair` in the media-source sorting and the array cast in the state bundle code. Keeping two types around would invite mismatched casts and `ClassCastException`s. The rename has to reach every Java and Kotlin user at once, including generic Kotlin uses that become `Pair3<*, *>`. A build with no leftover references is the main check. A subtitle test should still confirm that both cue-replacement paths produce the same `SubtitleTimeline` as before.